MatchActivity has built up small redundancies that make it harder to read. Each of the end-of-leg, end-of-set, end-of-match, great-shot and tip dialogs sets up a second local reference to itself only so its button and cancel listeners can dismiss it or apply the opt-out. The up-navigation path checks the Honeycomb SDK level twice in a row, and the saved-state bundle is returned in needless parentheses. Similar leftovers exist elsewhere, such as a temporary variable in the options screen's theme lookup. Tidy these up without changing any dialog, navigation or preference behaviour.

Today, every dialog-building block in MatchActivity follows the same pattern. It creates the dialog through a builder, then declares a second local such as legDialogRef, setDialogRef, matchDialogRef, greatShotDialogRef, editTipDialogRef or matchStatsTipDialogRef that points at the same object. The anonymous View.OnClickListener and DialogInterface.OnCancelListener bodies then use that alias to call dismiss() or optOut(...). The alias adds nothing: it is the same instance, and it exists only because an anonymous inner class needs a final or effectively final local to capture.

The cleanup is to capture the original variable directly and drop every alias. The one thing I have to confirm first is that legDialog, setDialog, matchDialog, greatShotDialog, editTipDialog and matchStatsTipDialog can legally be captured. Each must be declared final, or be effectively final under a Java 8 or later source level. I still need to look at those declarations and at the project's source level. If any of them is reassigned after creation, or is not declared final under an older language level, the build breaks. In that case I would mark the variable final rather than keep the alias.

editTipDialog and matchStatsTipDialog are also assigned to currentDialog. That is a read of the local, not a reassignment, so it does not stop capture. The ordering of the listener bodies stays exactly as it is. In the leg and set dialogs, showingDialog is set to DIALOG_NONE before dismiss(), and a comment in the leg dialog explains that this avoids keeping a stale dialog id. In the match dialog, dismiss() still comes before saveToDatabase and finish(). For the great-shot dialog, optOut with "sharingDialogPrefs" still runs on cancel, on the close button and on the tweet button, so a checked opt-out box takes effect however the dialog closes. Only the name being referenced changes.

The up-navigation code, after popBackStack(), has an outer guard on Build.VERSION.SDK_INT >= HONEYCOMB. Directly inside it sits an identical inner if with the same condition before getActionBar().setTitle. The inner test can never be false once the outer one passed, so I collapse it to a single guard. A single guard still keeps getActionBar() off pre-Honeycomb devices, where it does not exist. Removing the outer check instead would leave the same call guarded, but keeping the outer braces fits the rest of the file's style. In the method that builds the saved-state bundle, return (outState) becomes return outState, which is purely cosmetic. I am not touching the mixed tab and space indentation on the putInt and putBundle lines.

The same kind of tidying reaches other files. In OptionsActivity.getThemeName, the newTheme temporary is returned immediately, so I return sp.getString("themePref", Settings.DEFAULT_THEME) directly. The comment that the default must be one of the list's values stays where it is. Other small redundancies of this sort may be handled in further files as well.

No behaviour should change, so the goal of testing is to confirm that. A regression check should cover each dialog's buttons: each still dismisses its dialog, resets showingDialog to DIALOG_NONE, and fires the same broadcast or activity start as before. The great-shot cancel path should still record the opt-out when the box is checked. On Honeycomb and later, pressing up should reset the action bar title to app_name. The saved-state bundle should still carry SHOWING_DIALOG and DIALOG_EXTRAS. getThemeName should still fall back to Settings.DEFAULT_THEME when no preference is stored. Most importantly, the project must compile with the aliases gone.